When a first page load fails, the list adapter is left holding no list. Loading the next page or clearing the list afterwards then crashes instead of working as it would on an empty list. A failed load should leave an empty list that later pages and clearing still work with.

Right now setData stores whatever it gets, and a failed load passes null. getItemCount already guards against a null data and a null items, so nothing crashes while the list is only being shown. But addData writes tl.nextUrl into this.data.nextUrl and calls this.data.items.addAll, so the next page after a failed first load dereferences null. Clearing probably fails the same way. I could add null checks at each of those places, but that spreads the special case around. Instead setData will turn null into a new empty MaterialList, so data itself is never null. That should be fine as long as a freshly built MaterialList has its items list set up; I still need to confirm that.

ArrayListAdapter has the same gap with addAll and clear, so its setData gets the same fallback to an empty ArrayList. I'll keep the null check on data.items in getItemCount, because a page parsed without items can still reach the adapter, and reword its comment to say so. A test should call setData(null), then addData with a page of items, and check that getItemCount equals that page's size and that url has moved to the page's nextUrl. A second test should call setData(null), then clear, and expect no exception.